The medical card records list decides by itself which screen to open for each kind of record. It does this both for viewing a record and for creating a new one, using its own `when` branches. Other screens, such as a record's details screen, need the same kind-to-screen choice, and probably also for editing an existing record. Keeping separate copies lets them drift apart. The mapping from record type to its details and add/edit screens should be defined once and shared, and the list should behave exactly as it does now.

Right now `GarneZoRecordsFragment` has two overrides that each hold a `when` on `MedRecordType`. `openRecordDetails` sends CONSULTATION to `GarneZoDetails.View.RenteNor` and ANALYSIS to `AnalysisDetails`, and does nothing for other types. `openRecordCreation` maps CONSULTATION, PERSONAL_NOTE, ALLERGY, ANALYSIS, EXAMINATION and VACCINATION to their `AddEdit` destinations, always with a null id, and returns early for anything else. Other screens in the record details area also open records by type, for example through `RecordNavigationView.openRecord`. If each one copies this `when`, a new record kind has to be added in several places.

I'll move both mappings into top-level functions next to the data models, `goToMedRecordDetailsByType` and `goToAddEditMedRecordByType`. Each takes the `Navigator<Destination>` as a parameter. I'm choosing plain functions over a base class or an extension on the fragment because the callers don't share a hierarchy, and a plain function works from anywhere that has a navigator. The add/edit function takes a nullable `medicalDataId`, so the same mapping covers both "new" (null) and "edit existing". The fragment then passes null for creation. Both functions keep the current fallback: unsupported types return before `forwardTo`, so no navigation happens. The fragment's overrides become single-expression delegations, and they still return Unit.

What has to stay identical is the destination chosen for each type and the "no navigation" result for every other type. That includes the details mapping, which covers only CONSULTATION and ANALYSIS. A test should call each function with a fake navigator for every `MedRecordType`. It should check which destination is forwarded and that the id is passed through, null included. For unmapped types it should check that `forwardTo` is never called. Other callers that currently duplicate this logic probably need to switch to the shared functions too, and I still need to look for them.